A submitted expense, the consumption entity, cannot be handed from one screen to another through an Intent or Bundle today. The reason is that it and the objects it holds are plain classes. The submit-detail entity in particular holds several lists of expense records, detail rows and currency sums. We want the whole submission to travel between components intact, with every list keeping its contents and order and with null lists staying null. This matters so that a screen can receive the full submission at once. It should not need to re-fetch it or carry it through global state.

SubmitDetailEntity is a plain data holder right now. It has nine list fields, and their names double as serialized keys. Four lists hold ExpenseRecordEntity: travel and daily detail, and travel and daily summary. Four hold DetailEntity: travel settle, travel payee, daily payee and special settle. One holds CurrencySumEntity. The only constructor it has is the implicit no-arg one. Because the class can't go into a Parcel, SubmitConsumptionEntity can't either, since it wraps the detail together with the cost-share, payee and gift entities.

I am making SubmitDetailEntity implement Parcelable by hand. Each list is written with writeTypedList and read back with createTypedArrayList and the element's CREATOR. I prefer this to Serializable because the sibling entities get the same Parcelable treatment: CurrencySumEntity, PayeeDetailEntity, CostShareDetailEntity and GiftExpenseDetailEntity. The container also reads its parts with readParcelable, so Serializable would not fit that chain. Typed lists also avoid writing class names for every element.

Declaring the Parcel constructor removes the implicit default constructor. I have to add an explicit public no-arg constructor back, because Gson and existing callers probably rely on it. Read order must match write order exactly: travel detail, daily detail, travel summary, daily summary, travel settle, travel payee, daily payee, special settle, currency sum. createTypedArrayList returns null when a null list was written, so absent lists survive the trip. Two things I still need to confirm. ExpenseRecordEntity and DetailEntity must expose a CREATOR, and every field they hold must be parcelled. If either is missing, this class won't compile or will lose data. The Gson comment on field names still holds, because no names change.

A round-trip test should fill every list, including one left null and one empty. It should write the entity to a Parcel, reset the data position, and read it back through CREATOR. Each list must come back with the same size, order and element values. The null list must stay null and the empty list must stay empty. The same test applied to SubmitConsumptionEntity shows that the nested detail survives inside the container.